Many activities still wrap every `findViewById` call in an explicit cast to the view's type, for example `(TextView)`, `(Button)` or `(Toolbar)`. The detail, contact and settings screens are all affected. These casts add clutter, make the view setup in `onCreate` harder to read, and are probably flagged as redundant by the IDE and lint. The lookups should read as plain assignments to the typed fields, with no change to which views are bound or how any screen behaves. The cleanup should be applied the same way across the app.

In `CompanyDetailsActivity.onCreate` every view is fetched with an explicit cast. The toolbar is cast to `Toolbar`, the title and most detail fields to `TextView`, and `telLl` and `sendBtn` to `Button`. The title lookup also has an extra pair of parentheses around it. Nothing else in the method depends on the casts. They only satisfy the field types. If `findViewById` is the generic form that infers its return type from the assignment target, each cast is pure noise. That is the signature the other activities in this cleanup rely on, but I should check that the project's compile SDK and support libraries provide it.

I am removing the casts rather than moving to view binding or a helper method. Those would also tidy this code, but they change how views are looked up and would touch layouts or base classes. Dropping the casts is the smallest edit and is mechanical. The inferred type comes from each field's declaration, so `telLl` still binds as a `Button`. If a layout ever held a different view type, the failure would still be a `ClassCastException` at the assignment. I am leaving the `(GovContactData)` cast on `getParcelableExtra` alone, along with the null checks on its fields, since this pass is only about view lookups.

The same edit goes into the other activities that do this: `AddWaterActivity`, `FocusTabActivity`, `DutyActivity`, `EmailActivity`, `OrgChildActivity` and more. There the casts cover types such as `ClearEditText`, `AutoFillEmailEditText`, `RecyclerView` and `LinearLayout`. There is no new behavior to test. The checks are that the project compiles with no type-inference errors, and that each touched screen still opens with its toolbar, title and fields bound as before.